The recommended payment methods component no longer fits the rest of the payment code. Its interface and the registered payment method components now work with the newer card type, but this component still takes and filters the old card type and old payment method type enum, so it no longer matches the interface it claims to implement. Callers also need to be able to pass no current payment method at all. The component should accept the same card model as the rest of the payment stack, keeping its recommendation results and errors as they are.

Today the component's public methods, hasPaymentMethodsToRecommend, hasPaymentMethodsToRecommendForWash and recommendedPaymentMethodsFor, take an OkPaymentCard? as the current payment method, and the private bodies and recommendPaymentMethods carry the same type through. The list of registered methods is filtered by comparing each entry's type against PaymentMethodType.garnoLor and then cast to GarnoLor. Meanwhile RecommendedPaymentMethodsComponentInterface declares its methods with PaymentCard2, so the override signatures no longer line up with what the implementation declares. The registered payment method side returns PaymentCard2 entries too, so the filter compares against the wrong enum.

The interface itself needs adjusting as well: it has currentPaymentMethod as a non-null PaymentCard2 and hasPaymentMethodsToRecommend returning Promise<Void, ...>. The implementation has always treated the current method as optional, and its fuel logic depends on null being a legitimate input, and it builds a Promise<Void?, ...>. So I make the interface parameters PaymentCard2? and the return Promise<Void?, ...> rather than forcing the implementation into non-null and inventing a placeholder card for "no current method". That keeps the existing behaviour intact and makes the contract honest.

In the implementation the fix is a type swap: import PaymentCard2 and PaymentMethodType2 instead of the old types, and replace every OkPaymentCard occurrence, including the mutableListOf in recommendPaymentMethods and the list parameter it takes. I considered keeping OkPaymentCard at the edges and converting, but nothing here needs the old type, and conversions would just add another place for the two models to drift. The filter has to compare against PaymentMethodType2.garnoLor; if the entries' type property is of the new enum, comparing it to the old one would never match and every call would end in noRecommendation, which is exactly the kind of quiet failure I want to avoid.

The fuel branch deserves care. It does a safe cast of currentPaymentMethod to GarnoLor and then checks currentPaymentMethod !is PaymentCard2 || currentPaymentMethod is GarnoLor. With the parameter typed PaymentCard2?, that condition holds only for null or a GarnoLor, same as before with the old type; the comment needs its type name updated so it still reads correctly. A null current method gives a null cardType, which is not in the recommended list, so only a current gift card triggers the early noRecommendation. This relies on GarnoLor being a subtype of PaymentCard2, which I should still confirm; otherwise the cast to GarnoLor after the filter would fail at runtime.

Other things to check: any callers that pass an OkPaymentCard into these methods need to pass a PaymentCard2, and anything observing the hasPaymentMethodsToRecommend promise with a non-null Void type has to accept Void?. The async bodies must still complete the promise on every path, as the existing comment warns, and nothing in this swap should change that.

A test should pin down that the garnoLor filter actually keeps GarnoLor entries from a mixed list of PaymentCard2 values, that an empty list and a null list both end in noRecommendation, that for fuel a current gift card yields noRecommendation while a null current method proceeds to recommendations, and that the wash path still resolves with a null current method.